When a trip receipt opens before the trip's route points are stored, the map shows only a line between the start and the end. Points that arrive later are never drawn. Separately, sharing a receipt that is taller than the screen sends an image cut off at the bottom. Points that arrive late should still be drawn on the map, and a shared receipt should always be complete.

In ReceiptContent, isMapSetupDone is remembered with no key. updateTripRoute draws the route once, waits for the trip, and then sets the flag. The trip and its points come through separate flows. If the trip arrives first, the route is drawn from the start and end only, the flag stays true, and the later points never cause a redraw. The simplest fix is to key the remember on points, so a new points list gives a fresh false flag and the route is drawn again. A diff-based redraw inside updateTripRoute would be the other option, but it is more work for no gain. I also need to update the doc comment on updateTripRoute, which currently claims the route is drawn only once. A test should open a trip with no stored points and expect the polyline to have 2 points. It should then insert five points and expect 7.

captureWindowBitmap crops the window to cardBounds. That crop only holds what is visible on screen, so a receipt that scrolls loses its lower rows. When scrollState.maxValue is above zero I will return null. The caller then probably falls back to the full generated slip, which I should confirm. The function's doc comment needs updating to say it also returns null when the card does not fit in the window.